The online catalog's provider-list wiring still asks for the old `Logger2` type. Everywhere else the logger it receives is moving to `QLogger`: the provider dependency interface, its implementation, the account-scoped providers module, and the catalog module's provider method. Until the provider-list view-model factory takes the same type, the dependency graph for the provider list does not line up, and the view model cannot be built with the shared logger. The provider list should be constructed exactly as before, with the same catalog API and wallet analytics, but with a `QLogger` supplied end to end.

Right now `ProviderListViewModelFactory` holds a `Provider2<Logger2>` for its `qLoggerProvider` field and takes the same type in its constructor and in the static `create`. Its `proxyProvideProviderListViewModel` accepts a `Logger2 qLogger`, passes it to `CatalogOnlineModule.provideProviderListOnlineViewModel`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The `get()` method pulls from all three providers and delegates to that proxy.

The module's provide method is switching its `qLogger` parameter to `QLogger`. `ProviderDependencies.logger()` and `ProviderDependenciesImpl` now deal in `QLogger` too, and `ProvidersModule.createWalletDependencies` takes a `QLogger`. Once that happens, a factory still typed on `Logger2` no longer matches the module signature it calls, so it probably won't compile. It also no longer fits the logger provider that callers hand it. The fix is to retype the factory the same way. I'm not adding an adapter from `QLogger` to `Logger2`. An adapter would keep two logger types alive in this path for no benefit, and it would contradict the direction the dependency interfaces are already taking.

The work is mechanical. I swap the import to `ru.mw.qlogger.QLogger` and retype the field, the constructor parameter, the `create` parameter and the proxy's parameter. The body of `get()`, the argument order, the other two providers and the null check all stay as they are. `CatalogOnlineModule` keeps its `Logger2` import, presumably because other provide methods there, such as the catalog view model's, still use it. I'll need to check those before assuming the whole module has moved. The doc comment on `ProviderDependencies` still mentions Logger2, so it is worth updating. Whatever builds this factory, probably a generated or hand-written component, has to supply a `Provider2<QLogger>`. I still need to look at that caller.

There are no real edge cases beyond type agreement. A test should build the factory with stub providers for `CatalogApi`, `QLogger` and `KNWalletAnalytics` and check that `get()` returns a non-null `ProviderListOnlineViewModel`. It should also check that the module receives the very `QLogger` instance the provider returned. The fact that the graph compiles is itself the main check.